When an image download in the image loader hits an IOException partway through, the output stream, input stream and HTTP connection are left open, and the partly written image file stays on disk. Later runs then treat that truncated file as already existing and skip it. A failed download should release its resources and leave no partial file behind.

In the branch where the file doesn't exist yet, the loader opens an HttpURLConnection from myFileUrl, gets an InputStream and writes to an OutputStream for imageFile. The IOException catch only prints the stack trace. So a failure mid-copy leaks both streams and the connection, and leaves a truncated file. The next pass sees the file as existing and just logs that it exists, so the broken image is never fetched again. To clean up in the catch, I have to declare out, is and conn as null before the try so they can be reached there. Then I close each stream, disconnect conn if it isn't null, and delete imageFile.

Any of the three may still be null, depending on where the exception happened, so a small closeQuietly helper that takes a Closeable, skips null and logs any close failure fits well. It also keeps a second IOException from escaping the catch. I keep the cleanup in the catch rather than a finally block, because it must run only on failure. The success path probably closes its own resources and must keep its file. A test should force an IOException mid-write and check that no file remains and that the next run downloads it again.